Some local names in AdCache don't say what they hold. In getEntries the loop variables are x and y, and removeEntries takes a parameter called filePa. Rename them so the code can be read without working out what each one is. Behavior must not change.

In getEntries the loop walks from.items as x and calls getEntry on each. Each result, y, goes into the list if it isn't null. removeEntries takes filePa, and under lock it gathers the keys of temporaryEntries whose CacheEntry.filePath equals it. I want link and entry in the loop and filePath for the parameter. The name filePath matches the field it is compared with, so the equals call reads naturally.

This is only a rename. The null check, the gather-then-remove step that avoids ConcurrentModificationException, and the locking all stay as they are. The parameter now has the same name as the entry field, but the field is always reached through entry.getValue(), so nothing is shadowed. The new name entry in getEntries is also used inside the for-each over entrySet in removeEntries, but that is a separate method, so there is no clash. A parameter name doesn't affect callers. The existing tests should pass without changes, and no new test is needed.